The moment comment model the app receives from the server has no way to become the comment row the UI shows. It also drops the comment's moment, its like count and like state, its reply count and its first replies. Screens such as the comment editor, which gets back the posted comment, need all of that to render and reply to comments.

Right now ApiMomentComment parses only the id, content, create time, author and replied author. Nothing maps it to UiMomentComment, and UiMomentComment is being widened with id, momentId, userId, repliedAuthorId, favourId, favourCount, repliedCount and childCommentList. The editor reads body.data.apiMomentComment and hands a UiMomentComment to its Communicator, so a conversion is needed. I'll add the missing server fields to the class body: blog_code, favour_count, is_favour, replied_count and sub_comment_list. That keeps the constructor and its existing callers unchanged. The conversion itself, toUiComment, lives beside the parsing, the same way ApiMoment.toUiMoment does.

Every nullable maps to an empty string, zero or an empty list. Sub-comments convert recursively, and a missing list becomes empty. Author name, icon and avatar come from ApiOrigin. I pass authorName and authorNickName both from originName because I see no separate nickname. The first several arguments are positional, so their order must match the widened constructor. A test should pin that mapping, plus the null-to-default cases and the nested reply conversion.